Every fragment built on MYBaseFragment has its status bar forced into light mode once the activity is created. Screens that set their own status bar style get overridden. Such screens need a way to opt out of the default while others keep today's behaviour.

Right now onActivityCreated in MYBaseFragment always calls StatusBarHelper.setLightMode(activity) after the super call. A subclass that configures its own status bar, say dark icons over a colored header, sees its setting replaced whenever that base call runs. The only current escape is overriding onActivityCreated without calling super, which would also skip BaseVMFragment's setup. So I'd rather add an open hook, useDefaultStatusBar(), that returns true by default and guards the setLightMode call. That keeps every existing subclass unchanged, and a screen opts out by overriding one method. This matches the open-predicate style I'm also adding to BaseListFragment with isAutoLoadDisabled.

The existing comment notes that activity may be null here. The guard doesn't change how a null activity is handled; that still relies on StatusBarHelper. Screens that want to opt out still need the override added, and I should check which subclasses set their own status bar. A test should show that setLightMode runs when the hook returns true and doesn't run when a subclass returns false.